Each time a recommendation SMS goes out from the "commend now" screen, the sent-result receiver is registered again and never unregistered. Sending more than once stacks up duplicate receivers, so the result toasts repeat. The receivers also outlive the activity. Register it once and release it when the screen closes.

Right now the send path calls registerReceiver on the application context for smsRet with a "SENT_SMS_ACTION" filter every time it runs. It then sets isRegisetSMS to true, but nothing ever reads that flag. Every later send in the same activity adds another registration of the same receiver. onDestroy only calls super, so the registrations stay on the application after the activity is gone. That keeps the activity's receiver alive, and stale receivers keep reacting to later sends. Long text is already split into parts that share sentPI with one toast per part, so extra registrations make things worse.

I'll make the existing flag guard the registration. In onDestroy I'll unregister smsRet from the same application context when the flag is set, before super. An unregister without a prior register would throw, so the flag check matters there. A test should send twice and check that a single sent broadcast gives one toast. It should also confirm that after destroy the receiver is no longer registered.